When an autofilter is applied on one column, the dropdown lists for the other columns still offer every value in the range, including values found only in rows that are now hidden. Each other column's list should offer only the values of the rows still shown, as spreadsheet users expect. Filtering Region to East, for example, should leave Product listing only the East products.

The only change here is a new test in AutoFilterTest, so I am pinning down the behaviour rather than touching the filter code. The existing test checks that rows hide and unhide through isHidden and showAll. Nothing yet checks how one column's filter affects another column's value list. My setup is a small sheet with a Region/Product header and three data rows (East Pen, West Ink, East Cup), wrapped in a PivotTable over CellRange(0, 0, 3, 1). The distinct values are East and West in column 0 and three products in column 1.

The test first asserts that getItem(1).getValueCount() is 3 with no filter, so a drop later cannot come from a bad baseline. It then keeps only East through applyShownItems(new int[] { 0 }) on column 0's filter, going by the test's comment that index 0 is East, and expects 2 values in column 1. The West row's Ink should drop out. If the current code still counts all three, the value list is probably built from the whole range and not from the visible rows, and I will need to look at how the item's values are collected. I also need assertEquals, so I am adding its import.